The local-music screens, including the phone music search screen, set their play-queue source name and source to a constant reached through an opaque path, org.teleal.cling.support.playqueue.callback.d.a_2.b. That name says nothing about its meaning, so it is hard to read or check. Every local-playback screen should refer to the local queue source through one clearly named, shared reference.

In this search screen, playAlbums builds a SourceItemBase and assigns both Name and Source from org.teleal.cling.support.playqueue.callback.d.a_2.b. It leaves SearchUrl empty and isRadio false. The name is unclear, and sibling screens disagree. FragNewNormalLocalPhoneMusicMainSearch uses PlayQueueSources.LOCAL_SOURCE_NAME while the others use the a_2.b path. So I am pointing every local-playback caller at PlayQueueSources.REMOTE_LOCAL in the callback.source package. That includes FragNormalLocalMusicAlbumDetails, FragLocalPhoneMusicMain, both artist-details screens and FragLocalMusicFolderDetail. I am not inlining a string literal in each screen, because the shared constant keeps them all in step.

I still need to check that REMOTE_LOCAL holds the same string a_2.b held. If it doesn't, the device could treat queues differently. SearchUrl, isRadio and the replaceQueueFromIndex call stay as they are. The PinyinCache accessors in a few of these files are also being renamed to get/put. A test should confirm that playAlbums hands a source whose Name and Source equal that value to the queue helper.